After someone registers, the "invite friends" screen should show that new user's own invite code. Today the registration test stops at the invite-code step, so nothing pins down which code this screen shows. Users share this code, so showing another account's code would be a real fault.

The registration test registers a phone number and checks the stored account. It then checks that the next screen is InviteCodeActivity and logs out through InformationActivity. It never opens InviteFriendsActivity, so the code that screen loads for the logged-in user goes untested. Registration should probably give the new account a code of its own, kept in the server's "invitecode" data. If the screen read the wrong record, or the server failed to create one, users would hand out someone else's code.

I'll build InviteFriendsActivity while the new user is still logged in and wait until its loadTask is cleared. I take the last record in LocalServer's "invitecode" data as the newest one. Two things must hold: its account equals the registered phone, and codeView shows exactly its code. Both checks come before logout, because the screen needs the session. Other parts of the project probably need to change as well, so that loadTask and codeView can be reached from the test and the server creates the code at registration; I still need to check those.